On the goal screen, the savings gauge and its labels sometimes show wrong or empty values after a refresh. This happens because alerts are handled before the income and expense totals have loaded. Each refresh also piles up another listener on the alerts stream, so one alert gets processed several times. The recommendation can likewise be worked out from a balance that has not loaded yet. A refresh should leave exactly one alerts listener running, and that listener should start only after both totals are in. The recommendation should be based on the balance once it has actually loaded.

Today `refreshAll` launches a coroutine that runs `async { loadIncomes() }` and `async { loadExpenses() }` and then calls `awaitAll`. Each of those functions only does `viewModelScope.launch` and returns at once, so `awaitAll` finishes before the totals are set. Worse, `observeSavingCard()` is called outside that coroutine, so it runs right away no matter what. It also launches a fresh collector on `goalRepository.observeAlerts()` every time it is called, and nothing cancels the earlier ones. `observeGaugeProgress` reads `balanceDifference` once at launch. The query in `observeBalance` that presumably sets it runs in its own coroutine, and nothing waits for it.

For the load functions, I turn `loadIncomes` and `loadExpenses` into suspend functions built on `coroutineScope`. The existing body then stays as it is, and the caller's `async`/`awaitAll` really waits for the queries. I move the `observeSavingCard()` call inside the launched block after `awaitAll`. I considered keeping the functions non-suspending, returning their `Job`s and joining them. Making them suspend is simpler, and it means a failure propagates to the caller instead of vanishing into a separate launch.

For the duplicate collectors, I keep the collector in a `savingCardJob` field and cancel the old one before starting a new one. The function is public, so it may also be called outside `refreshAll`, and the cancel-and-replace covers those callers too. For the gauge, I store the `observeBalance` launch in `balanceJob` and have `observeGaugeProgress` call `balanceJob?.join()` before reading `balanceDifference`. If `observeBalance` has not been started yet, the job is null and the read goes ahead as it does today. If the balance coroutine is cancelled, `join` still returns. I still need to check that `observeBalance` is started before `observeGaugeProgress`, which is probably from `init`. The value is still read only once, so later balance changes still do not reload the recommendation, and I update the comment to say so.

Tests with a test dispatcher and fake use cases should cover three things. The first is that alerts handling sees both totals already set when the income and expense queries are delayed. The second is that calling `refreshAll` twice leaves one active collector, so each emitted alert is processed once. The third is that a delayed balance query still produces a recommendation from the loaded balance rather than the initial 0.0.